The step handlers behind the setup flow are moving to a new shared method-channel base class with renamed lifecycle and action hooks. The setup API handler, which creates one handler per setup step and reports step changes to Flutter, still extends the old base and calls handler classes by their old names, so it falls out of step with the rest. It should build on the same base and lifecycle as the step handlers, create the current handler classes, and behave the same for Flutter: same step results, same channel names in the API object.

Today SetupApiHandler extends MethodChannelHandlerBase2 and overrides onStop, onReset and parseRequest. In its step-change code it switches on the concrete step type, builds the matching step handler, and assigns that handler's subscribe object to resultBuilder.step. buildApiObject fills a SetupAPIObject from the methodChannelName and eventChannelName properties it inherits. The step handlers it creates, such as LockScreenSetupStepHandler, NotificationAccessStepHandler and GoogleAccountSetUpStepHandler, are switching to BaseMethodHandler. Their hooks become subscribe, unsubscribe, parseAction and handleAction. Leaving this class on the old base would make it the odd one out, and probably a compile break once the old base goes.

So the job is to move this handler to BaseMethodHandler and match its contract. onStop becomes unsubscribe and keeps the same body: it disposes the subscription, clears it, and removes stepObserver from currentStepLiveData. parseRequest becomes parseAction and still parses SetupApiProto.Action. onReset has no matching hook on the new base. I keep it as a plain empty function and drop the override rather than delete it, so callers elsewhere still compile. Whether anything still calls it needs a look. The request-handling override further down should probably move to handleAction as the step handlers do. I still need to check that part and startSetup against the new base's abstract members.

In the step switch, two handler classes have new names. CompanionDeviceDiscoveryStep now gets a CompanionDiscoveryChannel, and ChinaPersistentServiceStep gets a PersistentServiceStepChannel. The rest keep their names. I also replace the resultBuilder.step assignments with explicit setStep calls. The step handlers already call setters such as setStatus on their builders, and an explicit call doesn't depend on how Kotlin maps the builder's accessors. I make the same change in every branch, including the SetupStepWrapper branch that uses createSubscribeObject, so no branch is left in the old form. The else branch still throws IllegalStateException for unsupported steps.

On the new base the channel names appear to be functions, not properties. buildApiObject therefore calls methodChannelName() and eventChannelName() and passes the results to setMethodChannel and setEventChannel. Flutter has to receive the same names the base registers its channels under. If the two drift apart, setup stops talking on the channels it was given.

One edge case stays as it is. currentStepLiveData is lateinit and assigned only in startSetup, so an unsubscribe before any START still throws, as the class comment describes. I'm not changing that here, but I should check how the new base sequences subscribe and unsubscribe. If it now calls unsubscribe at times the old base didn't call onStop, that throw could start happening. Calling unsubscribe twice is otherwise fine for the subscription field, since it is nulled after dispose. Removing the observer a second time probably does nothing, but that depends on the LiveData wrapper.

Tests should show that buildApiObject returns the method and event channel names the base actually registers. Each supported step type should produce a Result whose step is the matching handler's subscribe object. That includes the companion discovery and persistent service branches with their new handler classes, and the custom-step branch using createSubscribeObject. An unknown step should raise IllegalStateException naming the step. After START, unsubscribe should dispose the subscription and detach stepObserver, so later step changes send nothing.